In the theme unzipping code, local names mislead readers. The directory a theme archive is extracted into is called a temp path, though it is the theme's lasting folder under the theme directory that the theme is later loaded from. The per-entry extraction code also calls a path string `file` and the actual File `f`. Clearer names are wanted, with behaviour left exactly as it is.

In unzipTheme, the target is built as StoragePaths.getThemeDir() plus the separator plus themeId. It is stored in tempPath and passed first to unzipFile and then to loadTheme. Nothing about it is temporary. The only thing meant to go away is the source archive, via deleteOnExit. The name therefore suggests the wrong lifetime for the one directory the loaded theme depends on. I'll call it themeDir. In unzipFile's non-directory branch, the String holding targetDir plus the entry name is called file, and the File built from it is called f. I'll turn those into path and file so that the File object carries the natural name. The code next to it uses the same sort of cleanup, so this fits.

This is a pure rename, with no change to control flow, streams or error handling. The one thing to check is scope. The directory branch already uses a variable named file for its mkdirs call, so I need to confirm it is declared inside that branch and not in an enclosing scope, or the new local will not compile. A test should extract a small archive and confirm that the same entries land under the theme directory for that themeId, and that loadTheme is handed that directory.